Across the app, `retrofit2.Response` is imported under the alias `ApiResponse`, and in the disconnect-vehicle screen `okhttp3.ResponseBody` is imported as `ErrorBody`. Readers have to look up the imports to learn that these are the plain Retrofit and OkHttp types, and the aliases drift from what the libraries and their documentation call them. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today the activity, the fragments, the view models, `PersonRepository`, the add-card mappers and `NetworkBoundResource2` all import `retrofit2.Response as ApiResponse`. They then write types like `Resource<ApiResponse<Void>>`, `Single<ApiResponse<RequestType>>` and `LPResponse<ApiResponse<AddCardResponseSchema>>`. In `DisconnectVehicleActivity`, `isAlreadyConnected` also takes an `ErrorBody?`, which is really an `okhttp3.ResponseBody`. These are aliases only, so dropping them changes no types. I'll swap every `ApiResponse` or `ErrorBody` use for `Response` or `ResponseBody` and make the imports plain. Adding a project-wide typealias would be another option, but it would only move the indirection somewhere else. Some local names such as the `apiResponse` parameter in `DeleteAccountViewModel` and `NetworkBoundResource2` are variable names, not type references, so I'll leave them alone.

The risk is name clashes. In each file that drops the alias, I need to check that nothing else called `Response` or `ResponseBody` is already in scope from the same package or another import. Any file like that would need to keep a qualified name. `PersonRepository` already imports `okhttp3.ResponseBody` without an alias, so it shows the two plain imports can sit together. Other files that use these aliases need the same sweep, and a grep for `as ApiResponse` and `as ErrorBody` should come back empty. No new tests are needed. A clean compile and the existing tests passing is the check, and the mocks of `CarDisconnectViewModel.disconnectResult` in particular still need to type-check.